When the download confirmation dialog opens, it shows a file name as its title, but that name is not what the confirmed download is saved or announced under. The click handler only gets the size text. The download should use exactly the name the user saw. The dialog should also be a standard platform alert dialog, matching the other browser dialogs.

Right now the callback builds the dialog through `androidx.appcompat.app.o`, using single-letter methods (`w`, `j`, `r`, `m`, `y`) whose meaning is unclear. It creates `DownloadDialogClickListener` with url, userAgent, contentDisposition, mimeType and `humanReadableByteCount`. The filename goes to the title and nowhere else. `DownloadHandler.onDownloadStart` takes a `fileName` and uses it for the request title and for `FileDownloader`, so the listener needs that name rather than the size string. The size still belongs in the message, which it keeps.

I'll pass `filename` as the listener's second argument and drop the size, so `DownloadDialogClickListener`'s constructor and fields have to change too. I'll also build the dialog with `android.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton, setNegativeButton and show. This matches the folder dialog's move to the platform builder. `DialogUtils.setDialogSize` now receives an `android.app.AlertDialog`, and I still need to check that its signature accepts one. A test should confirm that the positive button hands the dialog's title name to `onDownloadStart`, that cancel starts nothing, and that the message still carries the size.